Tests that exercise network-dependent behaviour run on Robolectric, where the device reports no internet-capable active network, so code that checks connectivity takes its offline path. Tests need a simple way to make the simulated device appear online, as the machine running them is.

AppTest already offers static helpers that set up the simulated device, such as binding QRScannerService and copying a test picture into the cache. Nothing marks the network as usable, though. Under Robolectric the ConnectivityManager's active network probably carries no NET_CAPABILITY_INTERNET, so any app code that checks NetworkCapabilities for internet access sees the device as offline. Tests of online paths then fail or quietly take the offline branch.

I'll add a static helper next to the others. It gets the ConnectivityManager from RuntimeEnvironment's application, builds capabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and attaches them to getActiveNetwork() through the manager's shadow. Faking this in each test would repeat the same lines, so one named helper is better. One edge case: if getActiveNetwork() returned null, the capabilities would attach to nothing, and that still needs a check. A test should call the helper and then assert that the connectivity check reports the device as online.